The student model classes label their fields with an unclear annotation, S3.b_2, and not with the standard Gson naming annotation. The JSON keys such as "StudentDetails", "CoursePattern" and "FeesStatus" probably never reach the camel-case fields through Gson, so course registration comes back half empty. Every model should map its fields by the proper key. The course configuration in CourseRegistration should also use the newer configuration profile type that the registration screens expect.

CourseRegistration has seven fields: courseConfig, groupCredit, feesStatus, studentDetailsReg, courseDetails, coursePattern and studentDetails. Each is tagged with @S3.b_2 and a key name. None of the fields matches its key by name, so if Gson ignores that annotation, every field stays at its null default. Then getCourseConfig and getStudentDetails hand null to the callers. CourseRegObserver reads getSchemaAllottment from the config. DialogClickHandler runs checkNotNull on the result before it reads the config and details. So the registration flow breaks or takes the wrong branch.

I am switching these to com.google.gson.annotations.SerializedName and keeping the same key strings. I could add field-naming-policy setup to the Gson instance, and UPPER_CAMEL_CASE would produce "StudentDetailsReg" from studentDetailsReg, but it can't produce keys like "selectsessions" from sessions without per-field rules, so explicit names are cleaner. The same swap goes across the other model classes in app.student. Some import b_2 directly and some use the fully qualified form, and both have to go.

The config field needs more care. Its type becomes ProfileV26 and its key becomes "ProfileV26" in place of "CourseConfig". I still need to check that key against a real payload. The getter's return type and the local in toString change with it. CourseRegObserver and DialogClickHandler must import ProfileV26 in place of CourseConfig. A test should deserialize a sample registration JSON and check three things: studentDetailsReg and studentDetails fill in separately, getCourseConfig is non-null with schemaAllottment read, and a missing key still leaves that field null.